The auth view model does not build against the current libraries. It imports lifecycle types under names that do not resolve, and it calls helpers that no longer exist: a Preconditions lazy factory, a BindingAdapters logging shim and an unclear T0.h_2 colour getter. Its send, resend and validation callbacks sit in shared holder classes that pick their behaviour from an integer kind. Nothing lets the phone page's code request or the code page's entered code reach the auth fragment exactly once. I want the view model to compile, with readable callbacks and those two one-shot hand-offs, so the OTP flow can be wired up and tested.

Right now AuthViewModel imports D0_2, b0_2, c0_2 and x0_2 from androidx.lifecycle, and those names do not resolve. It also builds lazyIcon through Preconditions.createLazy. It logs analytics through BindingAdapters.logEvent and logs through AppLogger.instance. It colours the message span with T0.h_2.getColor. Its resolver, scanner and sink fields are generic holders (MultiTypeHolder kind 18, TaggedWrapper kind 16, DataHolder) whose meaning is not visible from this class. The rest of the file uses the short type names everywhere: fields, combinedState, the setCurrentStep checks.

The least disruptive fix is to keep those short names as import aliases of LiveData, MutableLiveData and ViewModel. Every field declaration and signature can then stay as it is. I could rename every use to the real type names instead, and that would read better. But it touches far more lines in a file where I only want to fix resolution and behaviour, so I'll leave a full rename for later. x0_2.g around the combiner is really a distinct-until-changed filter, so I'll use the lifecycle distinctUntilChanged extension directly. Preconditions.createLazy becomes Kotlin's lazy over the same TaskDispatcher(this, 24). The colour lookup becomes ContextCompat.getColor with the same two colour ids picked by validInput. AppLogger now lives in logging and Event in events, so those imports move. The analytics calls become analyticsService.logEvent with the same LOGIN and CHANGE_PHONE_NUMBER events.

For resolver, scanner and sink I'll give each its own listener class that holds the view model. The send listener implements PhoneVerificationListener. On success it posts OK to resolutionState, waits, moves to the OTP step and then resets to NOT_RESOLVED. On error it maps the error to a message and flashes FAILED. The resend listener reports NETWORK_ERROR through the message text and posts every other error as a phone-number event. The validation listener still needs writing in the same style. Keeping the field names means the bindings and the fragment that read them should not need to change for this part. OtpEntryBinding already reads resolutionState and casts combinedState's value to Boolean?, which matches combinedState staying a LiveData of unknown type.

I also need two new MutableLiveData of Event: one carrying the phone page's AuthRequestOtp and one carrying the code page's entered String. OtpEntryBinding and FragmentAuthOtpBinding can push into them, and AuthFragment consumes each once. Wrapping the values in Event keeps a configuration change from replaying a request or a code.

There are some edge cases to keep. setCurrentStep only proceeds when combinedState's value is exactly false. Before the combiner emits, the value is null, so early step changes are rejected. That behaviour should not move, and distinctUntilChanged does not alter it. onAuthenticated posts each flag only when it is currently true, and it posts the success event after clearing them, so order matters. The span in setErrorText still covers 0 to length with flag 18. Re-selecting the current step must stay a no-op so analytics are not logged twice.

Tests should pin down a few things. onAuthenticated must clear all three flags, post a true Event and log LOGIN once. setCurrentStep(PHONE) must be refused while any flag is true or before the first emission, and must log CHANGE_PHONE_NUMBER once when accepted. combinedState must emit true while any flag is set and must not repeat equal values. setErrorText must apply the valid colour for validInput true and the invalid colour for false. The two new events must each be delivered once to an observer.